The fragment visibility tracker, which works out which activity or fragment is on screen and records page start/end events, leans on a set of small helper classes in our package with unclear names (for lazy values, null checks, equality, regex splitting, list trimming, property references). Nobody can tell what they do without opening each one, and they duplicate what the Kotlin standard library already provides. The tracker should use the standard library directly, so it is readable, matches the other trackers being cleaned up the same way, and behaves exactly as it does now.

Right now the tracker holds five lazily created values: the class-name cache, the two start-time maps, the PageTracker and the Handler. Each is typed as `alh` and built through `alz.ccc` from a Supplier. Parameter checks in every lifecycle callback go through `kis.ccr`, expression null checks through `kis.cco`, and equality through `kis.ccc`. Page names come from splitting the canonical class name with `kut` and trimming trailing empty parts with `aft.cce` and `aft.ccc`. The check delay in `scheduleVisibilityCheck` depends on `kus.cce`, which is a substring test, and the `$$delegatedProperties` array is built from `kdl`/`kdk`/`kkq`. None of these names says what the thing does. From how they are used, they are clearly a lazy holder, the intrinsics checks, a regex, take/emptyList, a contains test and a property reference.

The need is readability and consistency. ScreenTracker is moving to `Lazy`, `LazyKt.lazy`, `Intrinsics`, `Reflection.property1` with `PropertyReference1Impl`, and `@NotNull` at the same time. ActivityTracker now creates a `FragmentVisibilityTracker` itself and forwards activity pause and resume, plus attach and detach (as stop and exit), to it, so this class is about to carry real traffic. I want it to read in the same vocabulary as its neighbours.

I am doing a direct one-to-one substitution rather than rewriting the logic. The labelled `done:` loop that walks a ListIterator backwards could become a tidier helper, and the `$$delegatedProperties` array is read into a local `property` that is never used. Tidying either one would mix a behaviour change into what should be a pure rename. So the field types become `Lazy`, the factories go through `LazyKt.lazy`, the checks become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, the splitter becomes `Regex(...).split`, the trimming becomes `CollectionsKt.take` and `emptyList`, and the `@nml` annotation on the fragment predicate becomes `@Nullable`. The stale per-class imports from our package go away, and the kotlin ones come in.

The one call whose shape changes is the substring test. The old call passed `false, 2, null`, which looks like the defaults-mask form. The new one calls `StringsKt.contains(type, needle, false)` directly, so the ignore-case flag stays false and the 35 ms versus 100 ms choice should be unchanged. The `getHandler` property index stays at 4 and the others at 0 through 3, and `handler$delegate` is still assigned at the end of the constructor with a new `HandlerFactory`. I still need to confirm that the Supplier casts passed to `LazyKt.lazy` line up with what the lazy factory expects, since ScreenTracker passes a `Function0` instead. I also need to check each argument-less `kis.ccc()` call site after the rename and make sure it resolves to a real overload.

Other parts of the project need a sweep too. Any other class still importing the old helpers should move over in the same way, and the kotlin and `org.jetbrains.annotations` artifacts have to be on the compile classpath. ActivityTracker's new constructor depends on this class compiling cleanly. FileUtils is gaining copy and tail-trimming helpers in the same batch, but those do not touch this class.

A test should drive the tracker through ActivityTracker's forwarding. Resuming an activity records it as current. Pausing the same activity clears the reference. Resuming a different one replaces it. Exit posts a delayed message using the launch manager's timeout. Page names for the same class should come out identical across calls and be served from the cache on the second lookup. When the scheduled type string contains the matching marker, the visibility check should be posted with the shorter delay, and with the longer one otherwise.